When the map opens and the current level has no route, such as the training level at the start of a new game, the cursor sits on a level with no point on the map. The map should open on the next level that has a route, so that choosing plays that level.

Entering scene 4 sets routeCursor straight to currentLevel, with no check. Level 0 has no route (its levelTableValue in column 3 is below zero), so the map opens with the cursor on a level that has nothing to pan to or select. moveRouteCursor already steps the cursor, wraps past maxLevelIndex(), and skips levels without a route. Its comment warns that it recurses without end if no level in range has one. So when the starting level has no route, I call moveRouteCursor(true) and reuse that logic rather than writing a second search loop. Per that comment, it also makes the current scroll the start of the next pan. I call it before the scene parameters and start times are reset, so the map's entry state should still win. I should confirm that.

The scene entry code probably runs in a static context, so moveRouteCursor has to become static too. I still need to check that everything it touches is static. The test should start a new game from the training level, leave at once, and open the map. Then it should assert that routeCursor is 1, that level 1's gold medal appears at its point without scrolling, and that choosing plays level 1.